The subtitle screen's preferences still declare keys for a font scale and a highlight mode, but those settings no longer exist on the screen. The preferences object should describe only the settings in use (colors, caption count, line spacing, margin), so nobody relies on dead keys.

Today SubtitlePreferences holds constants for the overlay color, text color, caption count (stored by ordinal), line spacing and margin. It also holds fontScaleKey and highlightModeKey, and its doc comment still lists font scale and highlight mode among the screen's settings. The subtitle activity is being reworked at the same time. It now imports SubtitlePreferences directly, and several old imports and types are going away. Probably nothing reads or writes those two keys any more, but I still need to search the project for any other use before deleting them, since a leftover reference would break the build.

I'm choosing to drop the constants rather than mark them deprecated. They are plain string keys with no behaviour behind them, and keeping them would suggest the settings still work. Any values already saved under those keys just stay unused in shared preferences. I won't add a cleanup step for them here. I'll also reword the doc comment to match the remaining keys. A compile of the module is the real check. Any test that reads the preferences should confirm the remaining keys keep their stored names unchanged, so existing user values still load.